Some Robolectric tests pin behaviour we no longer want to guarantee: split-field coordinate entry keeping a negative sign and treating an empty fraction as zero, the offline vector map download in settings, and directions switching to the offline map. The suite should stop asserting these.

In the search test class, one case switches to the coordinates tab. It types "-33" and "8688" into the latitude fields and only "151" into the longitude start field. It then expects -33.8688 and 151.0 back in the result intent. The companion cases in the map and settings tests cover the offline-map path after a routing result and the vector download, cancel and delete button. These all look like features being retired or reworked at the same time, so I am dropping the tests rather than rewriting them.

The coordinates case goes entirely. The earlier cases in the class stay, for example returning "44.6152, 11.0847" to the map with no name extra, so the basic coordinate search is still covered. In the other test classes I also prune the imports that only the removed cases used. I still need to check that R.id.search_coordinates_latitude_end1 and the related ids are not referenced anywhere else in the tests.